When a plug-in action run from Tasker fails, Tasker only receives the failure result code. The reason for the failure, such as "Shortcut not defined", never reaches it, so the user cannot see it or react to it in their task. A failed action should also hand its error message back to Tasker in %errmsg, alongside any variables it already returns.

In BroadcastReceiverFire, both completion paths do the same four things. One is the immediate result, and the other is the callback from taskerIntent.fireBase. Each path reads getFinishResultCode, calls setVars, and then sets the result code and finishes. The ActionFireResult carries a success flag and an errorMessage, but nothing reads the message, so Tasker only ever sees the failure code. Tasker looks for a failed plug-in's message in the %errmsg entry of the net.dinglisch.android.tasker.extras.VARIABLES bundle in the broadcast's result extras. That is probably the same bundle setVars fills, which still needs a look.

I'll add a setErrorMessageAsync(result) method and call it in both paths, after setVars and before the result code is set. It should do nothing when the result is a success or when errorMessage is null. It reads the result extras from asyncResult when the broadcast went async, and from getResultExtras(true) otherwise. It takes the existing variables bundle, or creates one if none exists, adds %errmsg, and puts the bundle back. Merging into the existing bundle matters, because replacing it would wipe out the variables setVars set. Making the method public leaves it open to other callers. A Robolectric test sends an ordered FIRE_SETTING broadcast. It should pin down that a missing shortcut gives result code 2 and %errmsg "Shortcut not defined", and that a successful run gives code -1 with no %errmsg.